The presenter that reloads postpaid bundles for rebuilding calls an unclear method `e` on the default EventBus instead of the library's documented `post`. That is hard to read and may not match the EventBus API the project builds against. The wait-screen and bundle-list events should be sent through the standard `post` call so the screen shows, fills and hides reliably.

Today `loadBundles` posts a `ShowWaitFragmentEvent` before the request and calls `getView().setSaveEnabled(true)`. On success it sorts the bundles with `BundlePriceComparator`, then sends an `EditPostpaidBundleListEvent` with the sorted list and a `HideWaitFragmentEvent`. On failure it sends an empty `EditPostpaidBundleListEvent` and then a `HideWaitFragmentEvent`. Each of these goes through `EventBus.getDefault().e(...)`. The name `e` is unclear and is not the greenrobot `post` method, so I switch all five calls to `post`. I keep the event types, their order and the arguments exactly as they are. The subscribers probably depend on the list event arriving before the hide event.

I am not rewriting this around a shared callback helper that handles showing and hiding the wait screen. That would change when the hide event fires compared with the list event, and it would change how failures are handled. Other presenters, the bundles API helper and some fragments probably use the same odd forms, such as `EventBus.a().e`. They need the same check so the codebase uses one API. A test should record, in order, the events posted for success and for failure. On success it should check that the list is sorted by price. On failure it should check that the list is empty and that the hide event still follows.